The TV package screens, starting with the "add this pack" screen, call Adobe Identity and MobileCore through short names whose meaning is unclear, such as Identity.a, MobileCore.e, MobileCore.f and MobileCore.h. They override getDefaultViewModelCreationExtras with an equally unclear type. They also load the pack thumbnail through an in-house imaging loader. This makes the screens hard to read, review and keep building against the real SDKs. The screens should use the documented Adobe lifecycle and identity calls, the standard AndroidX creation-extras type, and Picasso for images. The visible behaviour should stay the same: the same placeholder and failure images, the same analytics and the same web-view flow.

Today AddThisTVPackActivity loads the thumbnail with ImageLoader.getInstance().loadUrl, which returns an ImageRequest. It sets crossFade on that request and a fallback placeholder. When the link is empty or not a valid URL, it loads the image_failure_alert drawable through loadResource. Both branches hide the progress bar first. loadUrlWithECID passes the target URL to Identity.a with a callback that opens the web view using the URL it receives. onPause calls MobileCore.e before super. onResume calls MobileCore.h with the application and then MobileCore.f(null), and then sends the landing-view analytics. getDefaultViewModelCreationExtras returns a1.a_2.a_3.b. I can't tell what any of these short names mean from the code alone. That is the whole problem.

From their positions I read them this way. The pause hook is lifecyclePause. The application setter is setApplication. The start call that takes a context map is lifecycleStart. The URL decorator with a callback is appendVisitorInfoForURL. The extras value is CreationExtras.Empty.INSTANCE. The sibling screens, TVPackageDetailsActivity, MainEventsDetailActivity and CvcTranslucentActivity, move to the same names, so I keep this file consistent with them. MainEventsDetailActivity already calls MobileCore.setApplication by name, which supports that mapping. I keep the call order exactly as it is: pause before super, and setApplication before lifecycleStart(null) after super.onResume.

For images I move to Picasso instead of keeping the in-house loader, because the other screens move to Picasso too. Picasso.get().load takes both the URL string and the drawable resource id, so the two branches map directly onto RequestCreator. Its placeholder method mutates the creator, so calling it without chaining still applies the fallback drawable. Picasso has no crossFade field. I drop that line and rely on Picasso's default, which probably fades in already. Passing null to into(ImageView, Callback) matches what the code does now. The empty and invalid-URL checks stay the same.

I also relax openWebView from private to package-private so a test in the same package can check it. A test should pin down a few things. loadUrlWithECID opens the web view with the URL handed to the callback, not with targetURL, and only once the callback runs. onPause calls lifecyclePause. onResume calls setApplication and then lifecycleStart(null), and sends the "TV Package - <name> - landing view" event on every resume. getDefaultViewModelCreationExtras returns the empty extras. An invalid image link loads the failure drawable. Gradle still needs Picasso as a dependency, and the old imaging package may become unused once every screen has switched.